The null checks in BarColorChangeListener go through an unclear helper, `h.d` from `o.p.c.h`. That hides what the check does. Other classes have the same problem. The checks should name the standard Kotlin intrinsic they correspond to, so readers and tools recognise them, and the behaviour should stay as it is.

In onCheckedChanged, the listener looks up the checked RadioButton with group.findViewById(checkedId). It asserts the result is non-null through h.d, passing the expression text "group.findViewById(checkedId)". Then it casts to RadioButton and reads getButtonTintList. The name h.d says nothing. Going by its use across the codebase, h.d plays the role of Intrinsics.checkNotNullExpressionValue and h.e plays the role of checkNotNullParameter. I want the real names throughout, so I import kotlin.jvm.internal.Intrinsics in place of o.p.c.h and call checkNotNullExpressionValue with the same message string. Keeping the message string unchanged means any failure text stays the same.

Fixing only this class would leave the project mixed, so the same swap goes into the other callers, such as RatePrefs, WebviewFragment, AppComponent and the observers. Some of those import h, and others use the fully qualified o.p.c.h. Whether h is still referenced anywhere after that needs a check. A test should select a button and confirm the bar colour is still saved. If findViewById returns null, the null check should fail before the cast.